When the hotel visit detail screen is closed while its data request is still running, the request keeps going and its result may still arrive at an activity that is already gone. Leaving the screen should stop the pending work, so nothing touches destroyed views and the activity can be released.

VisitHotelDetailActivity starts an Rx request whose observer has an empty doOnSubscribe(Disposable d) callback. Because the Disposable is thrown away, onDestroy has no way to cancel the request. It only calls super.onDestroy() and then turns off location on mBaiduMap. If the user backs out early, the observer still holds the activity, and its callbacks can run against views that are already torn down.

I'll store the Disposable in a field when doOnSubscribe runs, then dispose it in onDestroy before calling super. I check for null first, because the request may never have been subscribed. A CompositeDisposable would also work, but this screen only has this one subscription, so a single field is enough. Calling dispose on a Disposable that has already finished does nothing, so that case needs no extra guard. To test it, leave the screen while the request is in flight, then check that the success and error callbacks never run and the activity is not leaked.